The favorites list has three faults. The list keeps offering "load more" even after the server returns a short final page, so users see endless pagination. Tapping a file favorite to open it never shows the app chooser. When a favorite is edited elsewhere, its row keeps showing the old content until the list is refreshed some other way. Each of these should behave correctly.

In the page-load callback, `onSuccessOnUiThread` always ends with `recyclerView.loadMoreFinish(false, true)`. So the view believes more data exists no matter what came back. The natural signal for "more data" is whether the page was full. I'll record `data.size()` at the top of the callback, before the list handling that follows. At the end I'll pass `pageSize >= ITEM_COUNT_PER_PAGE` as the has-more flag. A page smaller than `ITEM_COUNT_PER_PAGE` then stops further loading. An exactly full last page will still trigger one more request, which should come back empty. The empty-page branch's comment says an empty page leaves `currentPage` unchanged; I still need to check whether that branch returns before reaching this call.

The file-open path calls `Intent.createChooser(intent, ...)` and throws away the result, so the plain intent is started. I'll assign the chooser back to `intent`. The existing `ActivityNotFoundException` catch still leads to the `file_not_found` toast. The same discarded-result pattern appears in another copy of this fragment, which needs the same fix.

In the update-event handler, the matching wrapper gets `setItemValue`, but the adapter is never told, so the row stays stale. I'll call `adapter.notifyDataSetChanged(favoritesList)` right after the update, before the loop exits. The sibling fragment's handler gets the same call.

Tests should cover three things. Short and full pages should set has-more to false and true respectively. Opening a file should start a chooser intent. An update event should refresh the adapter.